The background task that sends the push-alarm receive setting to the server creates an HTTP client and never releases its connections, on success or on failure. Repeated toggling leaks sockets and resources. Each call should clean up its client however the request ends.

In doInBackground, UpdateReceivePushAlarmTask builds a DefaultHttpClient inside the try block. It posts to the updateReceivePushAlarm.do URL with the session cookie and then either returns a result or falls into the catch-all, which prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Every run leaves its pooled connection open until garbage collection, including runs that fail on a timeout or on malformed JSON.

I will move the client's creation above the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). A finally block covers the early return on success and the exception path alike, so I don't have to duplicate cleanup in each branch. Creating a DefaultHttpClient should not throw in practice, so hoisting it out of the try is low risk. A test should check that shutdown runs both when a RequestResult comes back and when the request throws and null is returned.